On the frame home recommend cards, recycled views can keep stale content. If an item has no frame title, or lacks a frame schema or item schema, the card still shows the previous item's title and still responds to the previous item's clicks. Each card should reflect only its own data.

In the bind method, tvKindName gets text only when item.frame has a non-empty title. The listener on mGroupImages is set only when the frame condition holds, and it posts a tracking event. The whole-card listener on helper.itemView is set only when item.schema is non-empty. Nothing is cleared otherwise. Since the RecyclerView reuses holders, an item missing these fields inherits the old title and listeners, so a tap could open another item's schema and post a misattributed event.

The fix is an else branch for each condition. It sets the title to an empty string and passes null to setOnClickListener on both views. I could instead reset everything at the top of bind, but mirroring each condition matches how the sibling wraps handle it and keeps the intent local. Tags and images go through other paths (initTags), which probably deserve a look. A test should bind an item that has a title and both schemas, then rebind the same holder with an item lacking them. It should check that the text is empty and that neither view has a click listener.